In the alert dialog, tapping the "user agreement" or "privacy policy" links does nothing. When the handler does run, both links open the same policy page with no hint of which document to show. Each link should open the policy page on its own document. Separately, the dialog's reflective show fallback looks up a field name with a stray leading space, so that lookup fails.

The click handler in AlertDialogFragment already has cases for R.id.tv_pro1 and R.id.tv_pro2, but the code only registers the fragment as the click listener on the cancel and confirm buttons. The two policy text views never deliver clicks, so that branch is dead. I'll register `this` on both views in onCreateView next to the button listeners. The shared case starts PolicyFragment with a null bundle, so it cannot tell which document was asked for. I'll keep the shared case and pass a Bundle holding an int under "xieyi_or_yinsi": 1 for tv_pro1 (agreement) and 0 for tv_pro2 (privacy). Splitting into two separate cases would only duplicate the launch code. PolicyFragment still needs a check: it has to read that key, and its default when the key is missing should be sensible.

While in this file, the reflective code looks up getDeclaredField(" mDismissed") with a leading space. That throws NoSuchFieldException every time, while the next lookup, "mShownByMe", has no space, so the space is a typo. Dropping it lets the fallback reach the fields it sets. A test should tap each link and check that the started activity's extras carry 1 or 0 as expected.